The member detail screen in the family settings no longer builds against the current fragment, lifecycle and data-binding libraries or against the renamed shared classes. It still calls short, unclear accessors for arguments, the host activity, LiveData observation, string lookup and showing the role picker. It also binds to view fields that the generated binding for its layout does not appear to expose. Please bring this screen in line with the standard APIs and the current project names, as the neighbouring home settings screen is being brought in line, without changing what the member screen does.

Today MemberDetailFragment does its work through terse calls whose meaning only shows from how they are used. Its newInstance factory hands the bundle over with D0, and onCreateView reads it back with x0(). It takes the activity's view-model store through w0().g(), sets the binding's lifecycle owner with x, and returns binding.e as the root. In onViewCreated, LiveData is observed through f(C(), …), strings are fetched with B(...), the member's current value is read with d(), and the role sheet is shown with Q0(p(), null). None of this resolves against the standard Fragment, LiveData and ViewDataBinding APIs, and the same mix of names is being cleared out of HomeSettingFragment alongside this screen.

The fix is to map each call to the API it clearly stands for. The bundle goes in with setArguments and comes back with requireArguments. w0() is used for onBackPressed and for the shared store, so it maps to requireActivity(), and the store call to getViewModelStore(). Observation switches to observe with getViewLifecycleOwner(), B maps to getString, and d() maps to getValue(). The root view comes from getRoot(). I also pick up the project renames: GroupRequests now exposes INSTANCE, and RoleSelectSheet's listener type is RoleSelectListener, held in adapter.selectListener. I'm mapping one call to one call instead of reworking the screen, for example by moving the observers into onCreateView or replacing the one-shot wrapper. The goal is that the screen builds and behaves as before, not a redesign.

There are two choices of owner to make carefully. For the binding in onCreateView I keep the fragment itself. The view lifecycle owner is already available at that point, as the home settings screen shows, but the fragment keeps the existing owner one for one. For the observers in onViewCreated I use getViewLifecycleOwner(), so they detach when the view is torn down and aren't duplicated when it comes back. For the bottom sheet I use getChildFragmentManager(). That keeps the picker tied to this fragment. The behaviour is worth checking when the screen is popped while the sheet is open.

The view references need the most care. removeButton, nameContainer, nameRow, roleContainer and roleRow are probably not what the generated HomeMemberFragmentBinding exposes now. The fields I expect to find are nameText, memberList and inviteLayout, but I still need to open the layout to confirm the ids. The comment about pairing matters here. Whichever view canEditRole shows must still carry the confirm-then-removeMember click. The view canRemove shows must still open the rename dialog. The view isOwner shows must still open the role picker. I keep each flag bound to the same click handler and only change which binding field it points to.

Edge cases stay as they are. The remove dialog still calls removeMember only when confirmed is true. removeEvent is still wrapped in OneShotObserver, so a redelivered event doesn't close the screen twice. Both onRenameClick and showRolePicker still read memberLiveData's value and dereference it directly. That assumes the view model has already posted a member, which seems likely from the factory, but I leave that unchanged here. The callers of newInstance and the other users of GroupRequests and RoleSelectSheet need a look to make sure they use the new names too.

A test should check that newInstance puts the member and the list under MEMBER_KEY and MEMBER_LIST. It should also check three visibility-and-click pairings. When canEditRole is true, the view it shows opens a dialog that removes only on confirmation. When canRemove is true, its view opens rename prefilled with the current nickname. When isOwner is true, its view shows the role sheet with the current roleName selected. A firing of removeEvent should trigger back navigation once, and resultSignal should trigger a refresh of the shared family model.